The quick fix in PTSyncQuickFix no longer compiles. PTEditorManager.getAllEditors() now returns a set of open editors rather than a list, but saveDirtyEditor still assigns the result to a List. The quick fix needs to build again and still find and save dirty flat editors before it resolves markers.

saveDirtyEditor goes through every open IPTEditor, picks out the PTFlatEditor instances, and collects the dirty ones and their elements so they can be saved. Its local variable is typed as List<IPTEditor>, and that no longer matches what getAllEditors returns. The editor manager probably changed its return type to stop the same editor appearing twice. The loop only iterates and never indexes, so the simplest fix is to type the local as Set<IPTEditor> and import java.util.Set.

I could copy the set into a new ArrayList instead, but that adds an allocation for no reason. Order doesn't matter here, because the dirty editors are only saved. I should still look for other callers of getAllEditors in the project that also assign the result to a List. A test should check that a dirty flat editor is collected and saved exactly once, and that non-flat editors are skipped.